In the group picker, long-pressing a group should leave it. If that group was the selected one, the picker should switch to another group the user still belongs to. The screen currently cannot do this, because the view model offers no way to leave a group and no way to read the groups already loaded.

The fragment's `selectGroup` already calls into the view model to leave a group. It then looks for a replacement among the view model's groups, but `GroupSelectionViewModel` exposes neither. The old lookup ran `filterIsInstance<GroupSelectionState.GroupInfo>()` over `uiState`, a flow of paging data. That would probably never yield a `GroupInfo`, and it would suspend until the flow completed. Reading the current value of the existing `groupsState` instead gives a plain list of the groups loaded so far, and `firstOrNull` returns immediately. I also expose `uiState` as an alias for `pagingData`, so the screen has one name for its rows.

`leaveGroup` should delegate to the existing `LeaveGroupContinuation`, which per its documentation ignores failures. I wrap it in `coroutineScope` so the caller suspends until the leave work finishes. Only then does the fragment compare `selectedGroupId` with the left group's id.

Edge cases:
- A group on a page not yet loaded is never picked as the replacement.
- When no other group is loaded, the result is null and nothing is selected.

Tests should cover three things. Leaving the selected group switches to the first other loaded group. Leaving a non-selected group keeps the selection. A failed leave does not throw.